When an outline font is turned into a TrueType font during PDF rendering, only a cache accessor is told about the generated font. If no cache is set up, nobody learns that the font exists. The owning document should be able to hear about generated fonts through a listener it supplies. Callers also need to read the last character defined by the font's Widths, not only the first.

Right now, when OutlineFont generates a font, it builds the TrueType bytes in ttfGen. It then asks the FontFactory plugin to create an AWT Font, or falls back to Font.createFont. The only notification goes to getCacheAccess().fontGenerated, and only when a cache access is present. Without a cache there is no hook at all. So I want to capture a listener once, in the constructor, from the font object's owner via getFontGenerationListener. I guard for a null owner so fonts built without an owner keep working. At generation time I pick the cache access if one exists and otherwise this stored listener, then call fontGenerated with the same font, bytes and cmapAddition. That relies on the cache access type being usable as a FontGenerationListener, which I need to confirm. I keep it as one choice, not two calls, so the cache path never reports a font twice.

FontFactory.createFont now takes a second argument, and I pass null here. The factory implementations need a look to make sure null is accepted. I also add getLastChar next to getFirstChar. A test should check that an owner's listener gets the font when no cache is set, and that the cache alone gets it when one exists.